The subscription repository talks to the Firebase Realtime Database through short, unclear members: `h()` on the current user, and `a()` on both data snapshots and database references. Nobody can tell what these do without digging, and they are not the SDK's public API, so this class is fragile and hard to maintain. The repository should use the documented Firebase calls for the user id, snapshot existence and new child keys. Reading and writing current subscription, limits, used limits and purchase history must keep working exactly as it does now, with the same database paths.

The repository builds four per-user references (Current, Limit, UsedLimit, History) under the subscriptions node. It keys each one by calling `h()` on the signed-in user. The limit, used-limit and current-subscription reads check `snapshot.a()` before deserialising. `getCurrentSubscription2` throws `SubscriptionException(400)` when that check fails. `saveHistory` calls `a()` on the history reference to get a new child, stores its key as `purchaseHistory.id`, and writes the value. The same name `a()` means "does this snapshot exist" on a snapshot and "create a new child" on a reference. That alone shows how unreadable these call sites are.

I plan to replace each call with the documented SDK member that does the same job. For the user key that is `uid`. For the snapshot checks it is `exists()`. For history it is `push()`. I'm not adding a wrapper or helper layer. The opaque names are the whole problem, and the public API is already clear. The control flow stays as it is: the `let` blocks, the existence branches, the flatMap through `getCurrentSubscription2`, and the superPropertyManager registration.

The main risk is the database path. I'm assuming `h()` returns the user's uid. If it returned some other identifier, switching to `uid` would quietly point every reference at an empty node. Reads would then fail their existence checks, and new history would land somewhere else. I need to confirm this against the current user type before relying on it. Likewise, `push()` must give a unique, time-ordered key, as the old call presumably did, so history ids keep the same shape. Other files in the project probably call the same short members on Firebase types. Those call sites still need a look and the same treatment, or the build will mix the two styles.

Tests should pin down several behaviours. The current, limit and used-limit references resolve to the subscriptions node, then the category, then the user's uid. An existing limits snapshot is deserialised and registered with superPropertyManager. A missing current subscription surfaces `SubscriptionException(400)`. `saveHistory` sets the purchase's id to the new reference's key and emits true. A signed-out user should still skip the reference-based paths, because every reference getter returns null in that case.